Our question fragments and several other fragments get their host activity through getLifecycleActivity(), which is probably not an accessor our Fragment base class offers. These calls likely break the build. Every fragment should get its host activity the standard way, so the screens compile and run as before.

In RankingQuestionFragment the RankingQuestionView constructor takes getLifecycleActivity() as its first argument and mContext as its second. BaseQuestionFragment sets mContext from the same call in onCreateView. The same pattern appears in the image, scale, multi-choice, matrix and barcode question fragments, and in the e-learning, map, profile and friend-list fragments. The cause is probably a mass rename or a helper that has gone out of scope. I will use the framework's getActivity() at every call site. In the same pass I need to check the other files this touches, such as the cast sites in ElearningSuccessFragment and SellProductDetailFragment. The toast in CameraTestActivity also needs a look, since that code probably sits inside a nested fragment.

requireActivity() would fail early if the fragment is detached, but it throws where the current code would hand on null. getActivity() keeps the existing nullability and matches how mContext is set, so the two constructor arguments stay consistent. Some of these calls run during view creation, while the fragment is attached, but others run in click handlers and in the getMapAsync callback. A test should check two things: the module builds, and the ranking question view is built with the hosting activity and the restored answers.